The view-holder creation code in ArticleAdapter uses local names that hide what they hold. The loop-style `i` actually tracks the resource ID of the lookup in progress. `name` is the article's title view. `progressName` is the progress text view. Someone reading the binding assignments or the "Missing required view" exception has to trace each variable back to work this out. I want these locals named for what they are, and the behaviour left exactly as it is. That includes which view is reported when the layout lacks one.

In the view-holder creation method, `i` starts at 2131361893. It is set before each `ViewLookup.findChildView` call, and the final exception passes it to `getResourceName`, so it always names the ID being looked up. The views found are stored in locals. Two of those names do not match their binding fields: `name` is assigned to `binding.titleView`, and `progressName` to `binding.progressText`. The mismatch makes the binding block look like a possible wiring bug when it is not. The same naming problem appears in sibling classes. MainClickHandler has a constructor parameter `i` and dialog locals like `i3` and `inflate`. EarnerAdapter has a holder called `view`. So I am renaming across these files consistently rather than fixing one spot.

My choice is `id` for the tracked resource ID, and `title` and `progressText` so each local matches the binding field it fills. I am deliberately not restructuring the nested null checks into early returns or a loop over IDs. The comment says the exception must name the first view the layout lacks. The current nesting guarantees that by updating `id` just before each lookup, and a restructure would risk changing which ID gets reported. The numeric IDs, the lookup order and the CardView cast all stay as they are. The only change to the comment is its reference to the variable.

Edge cases are only about keeping behaviour: a missing view at any step still ends with the exception naming that step's ID. A test should inflate a layout missing each required view in turn and check the resource name in the message. It should also check that a complete layout binds description, image, title, progressBar and progressText to the right fields.